The article detail screen treats the `content_html` it receives from the article list as either a web address or a raw HTML body. Articles are meant to be web pages, so it should simply open the given address in its own WebView. The extra HTML-rendering path makes the screen harder to follow and test.

Today `Store_WebViewActivity` reads `content_html` from the intent. If the value starts with "http", it opens it through `MyWebView` in the same WebView. Otherwise it calls `loadDataWithBaseURL` with `MyTool.IP` as the base and renders the string as an HTML body. That second branch is the only reason the class imports `MyTool`. The class comment also describes two behaviours.

I want one path: always hand the extra to `MyWebView(..., this, true).loadwebView()`, and reword the class comment to match. I am relying on the list always sending an article's web address. That probably holds, but I should check the list's adapter and the server data before dropping the fallback.

There is an edge case with a missing extra. The old `startsWith` call would throw on null. Now null goes straight to `MyWebView`, and I need to look at how it copes with that.

A test should start the activity with an http address and check that the WebView loads exactly that address in-page.